On the login screen, auto-login signing can start before the loaded protocol templates are actually readable, and quick successive sign-in results can be lost. The templates and signing result should update immediately and in order, so auto-login signs the right templates.

In `loadTemplates`, the `onSuccess` callback publishes the template list with `postValue` and then, if `autoLogin` is set, starts signing. The comment says signing waits for templates so it can use their ids. But `postValue` only schedules the update on the main looper. Until that runs, `protocolTemplates.value` still holds the old value. Signing probably reads the ids from there, so it can see null or stale data. `postValue` also merges updates that arrive before the main loop runs, so observers of `agreed` or `protocolTemplates` can miss a value. I am switching these writes to `setValue` so the value and observers update right away, before the next statement runs. The same switch applies to other LiveData writes across the app.

The catch is that `setValue` throws if called off the main thread. I still need to confirm that `NetCallback` delivers `onSuccess` and `onFailure` on the main thread; otherwise these calls crash. A test with an instant task executor should check three things. With auto-login, signing uses the freshly delivered template ids. A failure sets templates to null. The signing result reaches `agreed` as true or false without being dropped.